Small GIFs that get rounded corners come out wrong. The rounding is painted straight onto the source bitmap Glide hands in, which is shared, possibly cached or immutable, and the image is then cropped, so the corners can be cut off or misplaced. In the exact-fit path, the rounded shape is sized from the maximum dimensions rather than the actual output size. The static per-URL size cache is also read and written from different threads with no guard. Rounded images should look right at their real size, leave the input untouched, and give stable cached sizes.

Today, in `transform`, when `convert` is true (a GIF smaller than the maximum), the code wraps `toTransform` itself in a `Canvas`, draws a round rect over the full `sourceWidth` × `sourceHeight` with a shader of that same bitmap, and only then calls `TransformationUtils.centerCrop` to get a `width` × `height` result. That has two problems. It writes into the bitmap Glide passed in, which the transformation does not own. That bitmap may be immutable, which would throw, or shared with a cache. And since the corners are placed at source dimensions before cropping, the crop can shave them off or move them, so what comes back is often not rounded where it should be.

The fix is to reverse the order. I crop first, then get a fresh `width` × `height` ARGB_8888 bitmap from the pool and paint the cropped image into it as a round rect of exactly `width` × `height`. The corners then land on the final edges, and `toTransform` is only read. I could have kept drawing on the source and just fixed the rect, but that still mutates the input, so drawing into a new pooled bitmap is the cleaner choice. `centerCrop` may hand back the input unchanged when sizes already match. That is fine here because the shader only reads from it.

In the other branch the comment says the `scaleFactor <= 1.0f` path only runs at exactly 1, so `s` is 1 and the round rect ends up `maxWidth` × `maxHeight`. That rect is drawn before `canvas.concat(matrix)`, so it is in output coordinates and should match the output size. I make it `width` × `height`, consistent with the convert path.

`rectCache` is a static `ArrayMap`, which is not thread-safe. `transform` runs on Glide's worker threads, while `getCachedRect` is probably called from the UI thread, so the check-then-put and the read can race. I make the field `final` so it is a stable lock object. I guard the get-and-put in `transform` and the read in `getCachedRect` with `synchronized (rectCache)`. The insert-if-absent behaviour stays the same. Callers of `getCachedRect` still get null until a transform for that URL finishes.

Tests should pin down several things. A small GIF-like input, including an immutable one, must come through without its pixels changing. The result must measure `width` × `height`, with transparent corner pixels and opaque centre pixels. The exact-fit path should show the same corner behaviour at the output size. A concurrency test would hammer `transform` or the cache from several threads while `getCachedRect` reads, and confirm there are no exceptions and each URL keeps its first recorded rect.